The sorting comparators route their null-aware comparisons through a helper class, sorting.Ordering, which duplicates something Kotlin's standard library already provides. Keeping a private copy of a standard comparison adds code to maintain and risks subtle differences in how nulls and ties are ordered. The comparators should rely on the standard library's comparison instead, and sort results must stay exactly the same.

At present ChainedComparator imports sorting.Ordering and calls Ordering.compareValues in two places. The first is the name tie-break, which lower-cases both AppItem names with Locale.ROOT and compares the strings once the primary comparison returns 0. The second is the default branch, which compares boxed ItemState.order integers when the primary comparator finds a tie. AppComparator uses the same helper for order, lowercased names and SortItem.key. Kotlin's ComparisonsKt.compareValues already orders nullable Comparables, so I want to call it directly and drop the dependency on the project helper. I could reimplement the logic inline, but that would just be another copy.

The edge case that matters is nulls. Kotlin puts null before any non-null value. I still need to check that Ordering.compareValues did the same, because otherwise the order changes. Other callers of sorting.Ordering probably need the same switch before the class can be removed. A test should pin down sort order for equal primaries, mixed-case names, and null keys.